The startup task for virtual-thread setup gets its launch mode by looking the enum up from the string "NORMAL" at runtime and storing it as an untyped Object that is cast back. The value is fixed when the task is recorded. It should be passed as the constant directly, matching the other recorded startup tasks.

Right now the virtual-threads startup task calls LaunchMode.valueOf("NORMAL") and stores the result in an Object local. It then casts that local back to LaunchMode when it calls setupVirtualThreads. The comment above it already says the launch mode is fixed to NORMAL, so the runtime lookup buys nothing. It is a string-based lookup of a known constant that could only fail at runtime, and the round-trip through Object hides the type. Passing LaunchMode.NORMAL directly gives the same value, and the compiler checks it. Keeping valueOf with a typed local would remove the cast but keep the string lookup, so the constant is the better choice.

The same pattern probably appears in the other recorded tasks: lifecycle events, thread-pool setup, Vert.x core and event bus, and logging. Those should get the same treatment so they stay consistent. The setupVirtualThreads call must stay before getCurrentSupplier, and so must the comment explaining that order. A test should check that setupVirtualThreads still receives NORMAL and that the supplier is still stored for the synthetic-bean task.